On the home screen and the full tour list, tours whose weights differ by a small amount, such as 0.01, sometimes show up in the wrong order. Tours should be sorted strictly by weight, highest first, the same way on both screens.

The comparator in HomeFragment scales each parsed `getWeightScaled()` value by 100 and returns `(int) (d2 - d1)`. The comment says this keeps gaps of 0.01 or more from becoming 0, but that only holds in exact arithmetic. Doubles such as 0.57 × 100 can come out just below the whole number, so a real 0.01 gap can yield something like 0.999…, which the cast truncates to 0. The sort then treats the two tours as equal and leaves them in their incoming order. That is probably why "Old Town Day Tour" currently lands after "Garden and Cellar Tasting".

Rounding the scaled difference before the cast fixes this and keeps the intended granularity, so near-identical weights still compare as equal. I prefer that to `Double.compare`, which would rank tours on floating-point noise. Null or non-numeric weights still throw, as before. TourListActivity has the same comparator, and it needs the same fix and a corrected comment. HomeTest and ToursTest should pin down the expected order, with Old Town Day Tour second.